The state store's boolean accessors in GeofenceManager have a generic name, so readers of initialize and the control-geofence setup cannot tell what the stored value means without opening the store. The accessors should be renamed so their purpose, whether a control geofence has been requested, is plain at each call site. The garbled "dwell dateTime dDelay" comment near the loitering delay should also be corrected.

Right now `initialize` reads `stateStore.getFlag()` when background monitoring is off. The control-geofence block calls `setFlag(true)` after `addGeofences` and `setFlag(false)` when the location is unknown. The surrounding comments already describe this as recording whether a control geofence was requested, so the name is the only unclear part. I am renaming the pair on PreferenceStore to `setHasControlGeofence`/`getHasControlGeofence`. I prefer that to adding a wrapper or leaving a comment at each call, because the name then carries the meaning everywhere. The storage itself stays the same: the "a1" key is written as true, removed on false, and read with a false default. So a removed key and a false value still read alike, which is fine because callers only care about true versus not-true. The rename has no effect on stored data.

The three call sites in this file must switch to the new names. Any other caller of `getFlag`/`setFlag` probably needs the same update, and I still need to search the project for them. While here, I am fixing the loitering-delay comment to read "dwell time delay" and "dwell time". The behaviour does not change. A test should check that `getHasControlGeofence` returns true after `setHasControlGeofence(true)` and false after `setHasControlGeofence(false)`, including on a fresh store.